The preference text field lets users type past its configured maximum length. When that happens, the stored value goes beyond the limit and the remaining-characters hint turns negative. Input should stop at the maximum length, and the hint should never show fewer than zero characters left.

Inside PreferenceTextField's change callback, the new text `it` is written straight into `value.value`. Once the length is close enough to `limit.maxLength`, the error message is set to `TextInputError.CharsRemaining(chars = limit.maxLength - it.length)`. Nothing caps the input. Typing or pasting past the limit stores the full string, and the count drops below zero. I don't see the exact threshold condition here, so I'm relying only on the branch that computes the count.

I want to clamp at this point rather than reject the change outright. Truncating with `it.take(limit.maxLength)` keeps the first part of a long paste instead of discarding the whole edit. Computing the count with `it.length.coerceAtMost(limit.maxLength)` keeps it at zero or above. That count is still based on the untruncated text, so both expressions have to agree. A test should paste text longer than the limit and then check two things: the stored value equals the first `maxLength` characters, and the hint reports zero remaining.